When someone creates a water challenge, the number of glasses they pick is not sent to the backend, so the saved challenge has no target. The chosen glass count should be saved as the challenge's target, so that the goal participants see matches what the creator set.

In WaterChallengeCreateFragment, the create request gets its title, description and start time from the form before it goes to /api/Events/CreateWaterChallenge. The glass count that the creator adjusts in the fragment, waterGlassCount, never reaches createWaterChallengeRequest. The backend therefore stores the challenge without the target the user picked. The fix is to set the request's target from waterGlassCount next to the other fields. That keeps the UI state as the single source, and I don't need to re-read any view. The request model probably needs a target field added, and the fake backend must store it on created challenges. Both still need a look.

In ChallengesTest, the water challenge creation flow should tap imgAddGlassWater once before starting. It should then assert that the created challenge's target is 9, next to name, mediaUrl and ownerId. That value assumes the default count plus one tap comes to 9. I should check the fragment's starting glass count to confirm it.